The parameter names on the ASR manager wrapper no longer describe what they carry. The factory's first string is called `cloudServer`, and every `setApplications` overload calls its string `languages`. In fact the factory takes a name, and `setApplications` takes the name of a recognizer. The recognizer factory's string is also called `format` when it is a name. Anyone reading signatures or IDE hints gets the wrong idea of what to pass. Please make the Java-facing names match their meaning, with no change in behaviour and no break for existing callers.

Today the static `create` on the manager takes `String cloudServer`, then the configuration, cloud manager, audio manager and listener. It passes each wrapper to the private native `_create` both as the Java object and as its native pointer from `__toNative`, along with a one-slot `long[]` that the native side fills in. The three public `setApplications` overloads name their second argument `languages`. One has no time, one has `time`, and one has `time` and `endTime`. Each forwards to its own native entry: `_setApplicationsWithDefaultTime`, `_setApplications` or `_setApplicationsWithEndTime`. The recognizer's `create` and `_create` call their first string `format`. These names do not match what the values are: a name for the manager, a recognizer name for `setApplications`, and a name for the recognizer. That is what misleads callers.

The fix is a rename only. The factory parameter becomes `name`. In all three `setApplications` overloads and their native declarations it becomes `recognizerName`. The recognizer factory's `format` becomes `name`, in both the public method and the native declaration. Java parameter names are not part of the method descriptor, and JNI binds native methods by class, method name and type signature. So the native declarations keep their linkage as long as the method names and types stay the same. The native implementation should need no change, though I still want to confirm it does not register methods by some other route that depends on these names.

I considered adding new overloads with the new names and deprecating the old ones. That cannot work in Java, because overloads differ by type and not by parameter name. Two methods with identical signatures would not even compile. A plain rename is also source compatible: callers pass arguments by position, so nothing on their side changes. Renaming the native parameters too keeps the private declarations consistent with the public methods. It also stops the next reader from being misled by a stale `languages` or `cloudServer`.

The edge cases stay as they are. A null configuration, cloud manager, audio manager or listener still goes to native code as pointer 0. A zero handle on an OK result still comes back as null through `__fromNative`. Any result code other than OK is still thrown. The string arguments pass through untouched, so a null or empty name reaches native code exactly as before. Whatever validation the native side does is unaffected.

I should also look at anything else that uses the old wording: javadoc elsewhere, sample code, any wrapper generator template that might produce these files, and documentation describing `setApplications` as taking languages. The comments in this file do not name the renamed parameters, so they can stay. If a generator template exists, it probably needs the same rename, or the old names will return on the next regeneration.

A test should pin down that behaviour is unchanged. Each `setApplications` overload should still reach its own native entry with the applications array, the recognizer name and any time values in the same order. `create` should still return null for a zero handle and throw on a non-OK code. A simple reflection or compile check that the public signatures have the same types as before would guard against accidentally changing the ABI while renaming.